The hand-written Moshi adapters, BookNameModelJsonAdapter among them, get their null-check helper and default-constructor marker from a `jsonutil.JsonUtil` class. We want them to use Moshi's own internal helpers instead. The adapters should keep behaving as they do now: an explicit JSON null for a non-null field is still rejected with the same property and JSON names, and defaults still fill in missing keys.

Today the adapter builds its null errors through `JsonUtil.unexpectedNull("bookName", "book_name", reader)`. It finds the synthetic defaults constructor by passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Moshi already ships `com.squareup.moshi.internal.Util` with the same two members, and its generated adapters use them. So I am switching the import and qualifying both uses with `Util`, not wrapping or copying them again. The call shapes stay the same, so the control flow is untouched: the bitmask clearing, the cached `constructorRef`, and the masked `newInstance` call. The one thing to watch is the marker type. It has to match the marker parameter of BookNameModel's synthetic constructor, or the lookup will fail at runtime instead of at compile time.

The same swap is needed in the other adapters, such as CloudShelfModel, BookRecommendItemModel and BookModel. After that, someone still needs to check whether anything else imports `jsonutil.JsonUtil` before that class can go. A test should decode `{}` and get the defaults through the cached constructor, and decode `{"book_name": null}` and get a JsonDataException that names bookName and book_name.